The test helper that polls until a condition becomes true reads game and instruction-view state while the view's own thread is still changing it. The check can see half-updated state and pass too early or flake. Polling should see consistent state.

Right now esperaQue loops on condicion.getAsBoolean() with no lock. It sleeps 10 ms between checks and fails through assertTrue once 8000 ms have passed. The views change their fields on their own thread, and JuegoTest already wraps its follow-up asserts in synchronized (juego). So the view's monitor is probably the lock that guards those fields, but I still need to confirm that the view thread updates under it. The poll itself holds no such lock. A compound check such as the instructions test's brush colour plus frame count could read one field before an update and the other after it.

I'll pass the view into esperaQue and evaluate the condition inside synchronized (vista). The lock must be released before the sleep so the view thread can keep going. That means the loop becomes while(true), returns from inside the block, and does the timeout assert and the sleep outside it. Every caller needs the extra argument: juego in JuegoTest and vista in InstruccionesTest. The instructions test should now wait for the green brush and a single frame together, instead of waiting on acti and then asserting separately.